The device's shared storage is set up inside a single test, the one checking that a newer app version is downloaded and handed to the installer. Every test should instead start from the same device: shared storage present and all-files access not yet granted, rather than leaving it to each test to remember.

Today aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller grants MANAGE_EXTERNAL_STORAGE, then calls ShadowEnvironment.addExternalDir("emulated/0") itself and runs the download. The shared Host setup now registers "emulated/0" for every test. It also sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, so all-files access stays off until a test allows it. Keeping the call here would add the same external directory a second time in this test. It is simpler to drop it, along with the now-unused ShadowEnvironment import, and rely on Host, which every test already goes through.

I'll keep the explicit grantPermissions for MANAGE_EXTERNAL_STORAGE in this test. The app op default is a separate setting, and I still need to check whether this flow reaches the all-files settings screen; if it does, an "allow" step may also be needed. The test should still pin down that the downloaded file goes to the installer with shared storage present.